Semantics lambdas across the module cast their receiver to a loose local `Builder` type instead of Compose's semantics receiver. In `SwitchFunction1`, variants 7 and 8 should take the real semantics receiver. Then the code compiles against the UI library and the casts match what the runtime passes.

In `SwitchFunction1`, cases 7 and 8 cast their input to `Builder`, call `getClass()` on it as a null check, and return `instance`. That input is the receiver of a semantics block. Elsewhere the same receiver is passed to functions like `DialogContentLayoutKt.b`, `TabRowKt.k`, and `setProgressRange`, and it gets `put` and `set` calls with semantics keys. So the cast type should be `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, not a separate `Builder`. Retyping in place is less invasive than adding an adapter, and the null-check behaviour and return value stay the same.

The same retyping has to happen in every dispatcher that handles semantics: `QueryLambda`, `DispatchFunction4`, `SelectionDispatcher`, `CacheActionFunction`, `applySemantics` in `BlockGraphicsLayerModifier`, and others. Each of those files needs the import. Whether `Builder` is still used anywhere after that still needs a look. A test should confirm that variants 7 and 8 accept a `SemanticsPropertyReceiver` and return `instance`, and that a null input still throws.